Server and network error codes such as 1001001 and 5031001, along with HTTP 200, appear as bare numbers across several fragments. That makes their meaning unclear and lets copies drift. Each code should be defined once and referenced by name everywhere.

In MineFragment, the error callback switches on error.getCode(). Case 1001001 picks the network error hint and case 5031001 picks the service error hint. Any other code leaves msg empty. DeviceFragment repeats the same literals and adds 200 and 4001034, and AddHostScanFragment uses 200. I want one shared set of named values in the existing Const package, next to Constant, so each number is written down exactly once.

Java switch case labels need compile-time constants. So the new HttpConstant fields must be static final ints with literal initializers, or this switch stops compiling. In MineFragment I only change the two case labels and add the import. The mapping and the empty-string fallback stay as they are. The same replacement goes into DeviceFragment and AddHostScanFragment. A test should pin that 1001001 still yields net_err_hint, 5031001 still yields service_err_hint, and other codes give an empty message.